On the video preview screen, the calls that show a toast and close the media list screen go through utility methods with unclear one-letter names. Nobody can tell what they do without digging, so we want the same behaviour written with the library's readable methods.

Right now VideoPreviewActivity calls ToastUtils.b with R.string.delete_suc after a delete, and with R.string.video_error_hint in onPlayError. After a delete it also calls a.a(ImgAndVideoActivity.class) and then onBackPressed. Reading the call sites, b shows a short toast with a string resource, and a.a finishes every open instance of the given activity class. That closes the list screen under the preview, so the user goes back past it. I'm replacing these with ToastUtils.showShort and ActivityUtils.finishActivity, and importing ActivityUtils in place of the bare a.

I could leave the short names and add comments. PicPreviewActivity writes out the full package name for the same call, which is no clearer. Since the picture preview, audio, doc and image/video screens are being moved to the same named calls, I'll match them. Behaviour must not change: the toast stays short, only ImgAndVideoActivity is finished, and onBackPressed still runs afterwards. A check should confirm that a delete shows the success toast, closes the list screen and leaves the preview, and that a playback error shows its hint and goes back.